The splash callback that loads or downloads the launch screen image has accumulated clutter that makes it hard to read and maintain. It carries a type check that can never fail, a boxed Boolean with a misleading name for the "No-Display" flag, pointless local copies of values that are already final or effectively final, and an unneeded import. The code should be cleaned up so it reads plainly, without changing what the splash screen does: logging, hiding, showing and downloading must behave exactly as before.

In toDoInBackground, the incoming JSONObject is logged through a ternary that tests json instanceof JSONObject. The parameter is already declared as JSONObject, so the only way that test is false is when json is null. In that case the fallback branch calls json.toString() and throws anyway. I can call JSONObjectInstrumentation.toString(json) directly. The only difference is which call fails on a null argument, and that path already fails either way.

The "No-Display" flag is read into a Boolean called load. That boxes a primitive for no reason, and the name suggests the opposite of what the flag means. I'll make it a primitive boolean named noDisplay. getBoolean already returns a primitive, so nothing changes. Next, broadcastBitmap, downloadUrl and targetFilePath exist only to copy values into final locals. Probably that was for anonymous classes that needed them. The values now go straight into the ShowSplashRunnable and DownloadSplashTask constructors, so no capture rule applies and the copies can go. The AsyncTask-typed local is also unnecessary. If I pass the new DownloadSplashTask straight to AsyncTaskInstrumentation.execute, that drops the explicit empty Void array. The android.os.AsyncTask import then becomes unused. I still need to check that execute takes varargs for the params, so the call compiles the same.

Behavior must stay the same. A test should feed a resource with No-Display true and confirm hideSplash1 is called and the method returns. It should feed a cached bitmap and confirm ShowSplashRunnable gets that same bitmap. When a redownload is needed, it should confirm DownloadSplashTask runs with the same url and filePath as before.